The second String parameter on our listener callbacks has misleading names such as flag, error, message and e. Rename it in each callback so the name says what the value actually carries. Behaviour must stay exactly the same.

In this activity, onAlertsDelivered and onCitiesLoaded each take a second String called flag. Neither body seems to use it: onAlertsDelivered re-enables menuButton and stores the page in AppState, and onCitiesLoaded replaces mapPointList. Across the project the same slot is called flag, error, errorMessage, message or e. That suggests it reports failure, but the callers probably pass the request or URL that produced the result. The wrong names invite someone to check that string for errors. I'll name it request in onAlertsDelivered and url in onCitiesLoaded, matching what the delivering side probably passes. I'll still check each caller, since onVisitsLoaded also gets url.

Callbacks defined by interfaces need the matching change in the interface declarations, which appear elsewhere. AlertesFragment's onAlertsLoadFinished boolean becomes fromCache, so I should confirm its caller really passes a cache indicator. Java parameter names don't affect override resolution or behaviour. No behavioural test applies, only a compile check.